The event screen's Epoxy controller still builds its rows from the annotation-generated underscore model classes (the map, header, detail info, caption, note, separator, owner comment and calendar/share rows). We want those rows to come from ordinary model classes kept in the source tree. The three caption rows should reuse the caption list element model the app already has, not a separate event-only caption model. Row ids, and so the order and diffing of the screen, must stay exactly as they are. The header and footer calendar/share rows and the three caption rows must still be told apart.

The controller helper fills each model field on the controller once, after validateModelsHaveNotChanged confirms the fields are still null. Each field gets a fresh instance and a fixed negative id, from -0x1 for the map row through -0xc for the header calendar/share row. Every instance except LoadingModel is one of the underscore classes: EventMapModel_, EventDetailInfoModel_, EventHeaderModel_, EventCaptionModel_, EventNoteModel_, EventSeparatorModel_, EventOwnerCommentModel_ and EventCalendarShareModel_. The imports at the top name those same classes. Swapping to plain classes means changing the imports and the constructor calls. The ids and the trailing validation step do not change.

The ids matter most. Two comments in the helper already say that pressesCaptionModel, detailCaptionModel and linkCaptionModel share one class and differ only by -4, -8 and -9. They also say the footer and header calendar/share rows differ only by -0xb and -0xc. I keep every id literal as it is, so those comments stay true after the class swap. The calendar/share model also carries a title that names the tap area reported to the delegate, which separates the two copies in behaviour as well.

For the captions, I could write yet another event-specific caption class. But EventCaptionListElementModel already exists with its own layout, so I reuse it. The event screen sets caption text through a text(String) call, so I give that class a small text method that forwards to setTitle. That way the controller's caption code keeps its form. It is worth checking that setTitle returns the model, so the chain still works. The shared layout may also differ a little from the old event caption's look, so the screen needs a visual check.

The new plain classes have to act like the generated ones. EventDetailInfoModel, EventOwnerCommentModel and EventCalendarShareModel call onMutation in their setters, so changes after the build are caught. They have partial rebinding against a previous model of the same class, and their equals and hashCode include their fields on top of super. Without that, Epoxy's diffing would treat changed content as unchanged. EventNoteModel and EventSeparatorModel bind nothing, so the base behaviour is enough for them. EventMapModel and EventHeaderModel also need a look, to confirm they exist as plain classes with matching setters.

Outside this helper, the controller's field declarations for these models probably still use the underscore types, so they must change to the new classes. So must any code that builds or casts them. Once nothing refers to the underscore classes, the annotations or layout declarations that produce them can go. Otherwise two models end up targeting the same layouts. LoadingModel stays as it is.

A test should build the controller and check the following. Each model field is non-null and of the expected plain class. The ids are -0x1 through -0xc as assigned, and all of them are distinct. The three caption fields are all EventCaptionListElementModel instances with different ids. Calling text on one sets the title the layout binds. It should also check that changing a detail info list or a calendar/share title makes equals report a difference, so a rebind happens.